SharedData carries small leftovers that only get in a reader's way. There is a stray double semicolon, a local copy of the context field, a preferences editor that is created but never used, the MODE_PRIVATE constant read through an instance, and an empty if block in setHasException. The class should read cleanly and behave exactly as it does now.

In SharedData, GetFavoriteCities ends its list construction with a doubled semicolon. loadSetting copies this.context into a local that shadows the field. It reads MODE_PRIVATE through the instance rather than through the Context class. It also calls myPrefs.edit() to get an editor that nothing in the lines shown ever uses. setHasException assigns the flag and then tests it in an if whose body is empty.

None of this changes behaviour, so I am removing it rather than finding a use for any of it. The editor could only matter if loadSetting wrote something, and in what I can see it only reads with getInt. I still need to check the rest of that method before dropping the editor. The field context is the same object the local held, so using it directly is equivalent. Referencing Context.MODE_PRIVATE statically gives the same value. The sibling classes get the same kind of dead-local cleanup. No new test is needed beyond confirming that the saved settings still load with the same defaults.